Launching the game starts the Yoka account SDK and the install attribution before the player has seen or agreed the privacy terms, and both collect device data. Nothing that collects data should start until the player agrees. If the player declines, no SDK should start at all. The SDK test setup must keep working once this holds.

Today MainActivity.onCreate calls YokaSdk.getInstance().init(this), then InstallUtils.getInstall and getSchemeAppData. After that it builds and shows PrivacyDialog2. So data collection runs whether or not the player ever agrees. I'll move those three calls into a private startSdks() method on the activity and call it only from the confirm click handler, right after the dialog is dismissed and before the splash. The cancel path leaves the SDKs alone. Deferring inside the SDK itself would be the other option, but the app shell owns the consent decision, so it makes sense for the gating to live there.

That breaks YokaTestBase. Its startGame builds MainActivity and then assumes the SDK was started by it. Now the setup has to click tv_sava_dialog_confirg on ShadowDialog.getLatestDialog() to agree the terms, which needs the R import and ShadowDialog. The class comment should say the terms are agreed. In AppShellTest's decline case, after cancel I'll assert with assertNotSame that YokaSdk.getInstance().getActivity() is not the declining activity. That fixes in place that no SDK starts without consent.